The binding code for the address-choosing screen, and for many other screens, looks up views through `R.ViewId`. The standard Android resource ids live under `R.id`. These lookups should point at the real layout ids, so the binding classes compile and resolve the two ListViews correctly.

Right now `ChooseAddressInfoActivity_ViewBinding` passes `R.ViewId.lv_choose_address` and `R.ViewId.lv_choose_address_city` to `Utils.findRequiredViewAsType`. It is unclear what `R.ViewId` is meant to be. The generated R class exposes view ids as `R.id`, so these references probably do not resolve. If they don't, the class won't compile, and nothing can bind. The matching `@BindView` annotations in `ChooseAddressInfoActivity` use the same odd qualifier, so both sides must switch to `R.id` together. Otherwise the annotation and its binding class would disagree.

The fix is only the qualifier. The field names, the ListView type and the error-message strings all stay as they are, so required-view failures still name the same field. The same substitution is needed across the other ViewBinding classes and their annotated targets. I should search the whole project for any remaining `R.ViewId`. A test should bind the activity's layout and check that both ListViews are found and not null.